The banned-user login test only checks one path: a fresh guest login after an explicit logout. It never covers the case where a banned player simply relaunches and the client tries to resume with the stored token. We need coverage proving that this restart is refused with the ban and its details. We also need proof that the stale credentials are discarded and a fresh login is still refused.

Right now bannedUsersLoginGivesTheBanWithItsInfo logs in as a guest, logs out, bans the user through authApi.ban, and then expects AuthStaticWrapper.login with "guest" to fail with AuthApi.BANNED and populate getBanInfo. The logout step means the resumption path is never exercised. Yet that is what a real relaunch hits: loginForLastLoggedInProvider with a stored token. I drop the logout and instead call GamebaseTestSupport.initialize again to simulate a new app start, then resume with loginForLastLoggedInProvider and expect BANNED. The ban info should carry the userId, the "Cheating" message and the exact endDate.

The important edge is what happens afterwards. If the client kept the refused token, every later resume would keep retrying it. So a second loginForLastLoggedInProvider should fail with 3103, which I take to mean there is no last provider left, probably because the refusal cleared both token and provider. I still keep the explicit guest login check, expecting BANNED again with a matching userId in the ban info, and getUserId staying null. No production code changes here. If 3103 doesn't hold, the clearing behaviour itself needs a look.